Several classes refer to the nested enum `RemoteRole` with a `$`-joined name (`RemoteModel$RemoteRole`) and import it that way. Java source cannot name a nested type like that, so these classes don't compile. They should refer to it in valid Java while keeping the same role checks.

In `StateLambda2`, the non-zero branch returns true when the first two holders are true and either the third is true or the fourth holder's role equals `None`. Both the cast and the comparison use `RemoteModel$RemoteRole`, and the import names that same `$` form. The real type is the nested `RemoteRole` inside `RemoteModel`, so the source form is `RemoteModel.RemoteRole`. I'll import `RemoteModel` and qualify the nested enum through it. I could import `RemoteModel.RemoteRole` directly, but other files such as `SwitchingProvider` already import `RemoteModel` and use it, so qualifying through the outer class keeps everything consistent.

The boolean logic and its short-circuit order must stay exactly as they are. Only the type spelling changes. The same fix is needed in `ActionTask`, `RemoteRoleVisibilityCheck`, `SwitchingProvider` and the switch-map class. In `SwitchingProvider`, replacing the line that imports the `$` name leaves `RemoteModel` imported twice. That is only a redundant duplicate and probably still compiles, but it is worth a look. The switch-map array's `$`-laden field name is a plain identifier and can stay. A test should check that the lambda yields true for role `None` when the third holder is false, and false for `Controller` in the same case.